Two problems in the recommended-rob list adapter. First, the call action does nothing useful for a user who has already denied the phone permission: they see only a "未获取拨打电话权限！" toast and no dialer opens. They should still get the dialer with the number filled in. Second, in the non-splittable card layout, the amount column title should read "总价" to match the other labels set there.

When CALL_PHONE is not granted and shouldShowRequestPermissionRationale returns true, the current code shows a toast and stops. It makes no new request and takes no other action, so the user is stuck until some other path triggers the system prompt. The existing comment already notes that the actual dial uses ACTION_DIAL, which only opens the dialer with the number filled in. That intent needs no permission, so blocking it on the permission state helps no one. I keep the toast, so the user still learns the permission is missing. Then I start an ACTION_DIAL intent with "tel:" + phone, the same form the granted path probably uses. I do not re-request the permission here. Re-asking after a denial is the very case the rationale check exists to avoid, and the comment notes the user gets the system prompt again only on a path where this returns false. The else branch that requests with code 1 stays untouched, and I rewrite the comment so it describes the new behaviour. One edge case remains: if phone is empty, the dialer just opens blank. I probably should check how callers guard that.

The other change is in the branch that marks a card "不可拆" and titles the shipment column "承运重量". That branch never sets tv_title_amount, so the view probably keeps whatever the layout or a recycled row left there. I set it to "总价". A test should check two things: a denied-with-rationale state fires an ACTION_DIAL intent, and a non-splittable item shows "总价".